The preview layout helper reads the full-screen ratio choice and the pro-mode panel state from the camera screen under names that no longer match it. Photo mode (index 3) should size the preview from the real ratio choice, and the video timer should sit below the visible bar.

The camera screen class is being filled out, and PreviewLayoutHelper still reads its state through MainActivity.fullScreenEnabled and activity.isProModeEnabled(). Those names probably no longer match the camera screen, so the helper would not build or would read the wrong state. I point it at the fields that now carry this state. In index 3 the preview size becomes "fs" when MainActivity.fullScreenRatio is set and "4x3" otherwise. In updateVideoTimeLayout, ll_video_time goes BELOW top_bar unless activity.isProModeVisible() is true, and then it goes below cancel_pro_mode. The logic stays the same; only the source of each value changes.

I keep the existing branch structure and do not duplicate the state in the helper. That keeps one owner for it. The other listeners, such as RatioClickListener, need the same alignment. A Robolectric test should check that switching the ratio in photo mode gives "fs" or "4x3". It should also check that the video timer follows pro-mode visibility.